The feed ad loading code in FeedAdManager has small bits of clutter. It reads display metrics it never uses, copies fields into throwaway locals, and sets the holder's transparent background with a raw hex literal. The banner manager has the same kind of leftover. Tidy both so they read clearly, with no change in how the ads behave.

When the feed ad loads, the code fetches DisplayMetrics from the activity's resources and never reads it. It then copies mW and mH into the locals wDp and hDp, which exist only to be passed to Math.max for the 200x120 minimum. I'll drop the unused metrics lookup and the locals and clamp mW and mH directly. The result is the same, since the locals were plain copies. The holder background uses 0x00000000. Color.TRANSPARENT has the same value and says what it means, so it needs the android.graphics.Color import. The existing comment can stay.

BannerAdManager has the same pattern. heightDp only mirrors HEIGHT_DP, so I'll pass the constant straight to setExpressViewAcceptedSize. widthDp stays because it is really computed from dm. Behaviour should not change. A quick check should confirm that the feed slot still requests at least 200x120 and that the holder is still transparent.